Network calls are spread across several separate API helper classes that each use their own callback style. As a result, the user-info screen's profile load and avatar upload no longer match the shared client's reactive return type. These call sites need to consume the unified client's results so that profile and avatar handling keep working.

In this activity, loadUserInfo and the avatar upload both call ApiClient, on getUserInfo and uploadFile(file, null), and attach their handlers with enqueue. Elsewhere the account code now treats ApiClient.getUserInfo as an RxJava Single: it chains retry, map and observeOn(AndroidSchedulers.mainThread()). That suggests these methods now return reactive types rather than call objects, so enqueue has to become subscribe. The lambda bodies stay as they are: they read "data" and "photo" for the profile, and "PostResponse" and "Location" for the upload, then dismiss the dialog.

I only swap the consumer method. I don't add observeOn here, because I still need to check whether ApiClient already delivers on the main thread; otherwise the view updates and dialog.dismiss() could run off the UI thread. I also need to confirm whether uploadFile really returns a Single. Neither subscribe has an error consumer, so a failed upload would leave the non-cancelable dialog open. That is worth a test, along with one checking that the avatar URL is applied.